The light node in the scene code hides what it does behind misleading names. It is called a sprite, its colour is stored in a field named as a rotation rectangle, and its radius and attenuation are stored as speed and weight. The ambient colour is called a render state. This makes the lighting path hard to read and easy to misuse. Everything should be named for what it actually is, with behaviour left unchanged.

SpriteNode holds a KeyFrame in a field called sprite. It is queued on layer 3, which SceneManager calls nearNodes, and accept hands it to RenderContext.drawSprite. Despite that name, drawSprite fills lightPos, lightColor and lightAtt for up to four lights. The colour arrives through FloatRect's top, right and bottom edges, the radius through speed, and the attenuation through weight. The rename changes no logic, so it has to be done consistently everywhere. KeyFrame's fields become color, radius and attenuation. FloatRect's edges become alpha, red, green and blue, and readColor must assign them in the file's channel order. The node's field becomes light, it calls addLight, and the layer 3 list becomes lightNodes. The ambient setters change with it. I keep the class name SpriteNode for now, because tests and the loader cast to it.

The behaviour to preserve covers three things. The copy shares the colour object. A radius of zero leaves attenuation untouched. The light position is refreshed from worldTransform even when the node is invisible. The loading test should still read .4, .1, .2, .3, 50 and .02 through the new names. The redraw test should still check that the light takes a fresh position object on each frame.